In LegalLinkRow, the invoke method takes parameters named p1, p2 and p3. These names say nothing about what the arguments are. Readers have to look at the casts to learn that they are the compose context, the composer and the changed flags. The parameters should carry names that say this directly. The row's behaviour must stay exactly the same.

LegalLinkRow implements Function3<Any?, Any?, Any?, Any?>, and its invoke receives three untyped arguments called p1, p2 and p3. The first lines of the body cast them to ComposeContext, Composer and Int, binding them as context, composer and changed. Only those casts show a reader the meaning of each slot. I want the parameter names to carry that meaning.

I can't use context, composer and changed as parameter names, because the typed locals already use them, so I'll call the parameters rawContext, rawComposer and rawChanged. The raw prefix marks them as the uncast Any? values. Making the parameters typed isn't possible: the Function3 signature fixes them as Any?, so the casts have to stay. This is only a rename. The casts, the replace group, the URL handling and the return path don't change. Kotlin override names don't affect callers that go through Function3, so I expect no other file to need changes. A test doesn't need anything new; the existing row rendering should behave as before.